The settings form builds its choice group, text fields and commands with bare integers: 1 for the choice type, 2 and 0 for text field constraints, and 4 and 7 for command types. Nobody reading it can tell what kind of input each field accepts or how each command is meant to behave without looking up the MIDP numbering. A comment has to explain that type 1 means exclusive. The form should say what it means in the standard named terms, the same way the neighbouring forms do, and it should behave exactly as it does now.

Right now SettingsForm passes raw integers to the lcdui constructors. The VIP ChoiceGroup is created with type 1. Four TextFields follow. Three use constraint 2 (second, max coin and min coin), and the ingame control field uses 0. Save is a Command of type 4 and Cancel is type 7. Those values are Choice.EXCLUSIVE, TextField.NUMERIC, TextField.ANY, Command.OK and Command.EXIT. The behaviour is correct, but only a comment says what the 1 means, and nothing explains the rest. The forms next to this one, such as FormLatHinh, already use some of the named constants, though FormLatHinh still passes a bare 2 for two of its text fields.

I'll replace each literal with its named constant. For the choice type that means importing javax.microedition.lcdui.Choice. The constants are compile-time values equal to the literals, so the compiled behaviour is unchanged. The comment about vipIndex still matters, because setSelectedIndex on an exclusive group needs an in-range index. I'll keep it but reword it so it no longer refers to "type 1". I'll also change the initial text of secondField from a StringBuilder append of delaySeconds to String.valueOf(delaySeconds). It produces the same string and matches how the other fields are filled.

I could define local constants or wrap the construction in helpers, but the platform constants are the obvious fit and they match the sibling forms. Nothing else in this file needs to change. The save handler still needs a look to confirm it doesn't compare command types against literal 4 or 7 anywhere. A test should pin that the VIP group is exclusive, that the numeric fields stay numeric with their current maximum sizes (3 for seconds, 9 for coins), and that Save and Cancel keep the OK and EXIT types.